The test helper that boots a cloud server from an XML config and talks to it over raw HTTP is named and shaped as if it were a client, even though it mainly starts servers. Each test that needs a free port also keeps its own copy of the lookup code. The goal is one shared, clearly named test-server helper that every transport, encryption and example test uses in the same way, so port handling and raw request sending live in a single place.

Today the keep-alive transport test and its siblings go through `CloudClient`. It supplies `start` with an XML path and a temp directory, `path` and `entry` to build the query URL, a `send` method returning a `Response` with status, headers and body, and `responseHeader` and `result` to split a batched reply. `CloudTestExampleTest` also has a private `freePort` that opens a `ServerSocket(0)`. The helper really starts and owns servers, and the port lookup is duplicated, so I am folding both into a `TestServers` helper. I will keep the names `start`, `path`, `entry`, `ECHO`, `responseHeader` and `result` so the tests read the same. The send method becomes `sendRaw` and returns a `Reply`, which makes it clear the bytes go over the wire unmodified. Static imports also move to the new class. I am not wrapping these calls in something more abstract: the tests have to control headers, bodies and encrypted payloads exactly.

The keep-alive test only needs its references updated. It must still send a 15-byte body with `ECHO` copied in at offset 3 and three entries, and check for a 200 status, an octet-stream content type and three metadata entries. The other tests need the same rename, and the private `freePort` gives way to `TestServers.freePort`. I will check that `sendRaw` still surfaces an `EOFException` when an encrypted request without a guid is refused, because the encryption test relies on that.